The event-bus handlers in the Mine screen match event types and flags by bare numbers: types 6, 50, 51 and 52, and flag values like 16, 64, 32, 128, 1 and 2. The same numbers are repeated across the home, calendar and main screens. A reader cannot tell what event 50 or flag 64 means without hunting elsewhere, and a typo silently breaks a refresh. These checks should read by meaning while behaving exactly as before.

Today MineFragment2.onEvent switches on raw integers. Type 6 calls refreshUser and then checkInUserListener. Type 51 refreshes the skin bubble. Type 50 calls refreshCapital when event.flags passes hasFlags(16, 64, 32, 128). Type 52 calls refreshWish when the flags pass hasFlags(1, 2). After the user-info request, the fragment posts Event(50) with flag 64 so that its own handler calls refreshCapital. The comment there explains the numbers, which shows how opaque they are. HomeFragment, CalendarFragment and MainActivity repeat the same literals for their own types and flags.

I want to replace each literal with the named constant on Event that carries the same value. Examples are TYPE_REFRESH_USER for 6, TYPE_DISPATCH_MAIN_DATA for 50, FLAG_DISPATCH_BILL for 64 and FLAG_DISPATCH_WISH for 1. That way every handler and the posting site share one definition. A local alias per fragment would keep the duplication, and an enum would change the Event API and every poster, which is a larger move than this needs. The constants must map one-to-one onto the old numbers. I need to double-check the four main-data flags (book, bill, capital, category map to 16, 64, 32, 128) and the wish pair (1 and 2). Otherwise a refresh path quietly stops firing. The comments that cite numbers, such as the post comment here and the flag-16 note in the calendar, get reworded to use the names.

Behaviour should not change. That includes the existing ordering quirk: refreshUser only launches a coroutine, so the listener still runs before the views update. A test should post each type with each relevant flag and check that the same refresh method runs as before. It should also check that the user-info path still triggers refreshCapital.